HomePageListMVPAdapter and many other files import StateLinearLayout, SensorsTracker and logWarning from old, scattered packages. Those packages no longer match where these classes now live, so the files should point at the consolidated locations and keep compiling against the new module layout.

Right now HomePageListMVPAdapter pulls StateLinearLayout from com.daltavia.view.stateview, SensorsTracker from analytics, and logWarning from utils. Across the codebase the same symbols come from a mix of packages: logWarning from utils, logging, helpers, common or logger, and SensorsTracker from analytics, tracking or sensors. The cause is a package consolidation. StateLinearLayout now sits in com.daltavia.core.uikit.view.stateview, SensorsTracker in app.analytics2, and logWarning in app.util5 beside ImageLoader and PrefUtils. Leaving the old paths would probably break the build once the old packages are gone.

I could add typealiases or re-exports in the old packages to avoid touching every caller. That would keep the scattering around, so I'd rather update the imports directly. This file needs only import changes and no code changes. I'll also drop the stray blank line left after the old logWarning import. Other files get the same rewrite, and some have extra moves such as ImageUtils, DensityUtils and ApiManager.getInstance(). The check here is compilation: the adapter should build with no unresolved references.